The double-record presenter misbehaves in a few edge cases. Creating an order crashes when no arrays bean is set, or when no customer entry can be parsed from it. Two requests that finish close together can corrupt each other's result, because they share one message object. That can send the wrong payload or tag to the view. Also, when the video-channel config call returns code 200 with no data, the view gets no callback at all, and the UI waits forever. Order creation should tolerate missing customer data. Every request should deliver its own result. A 200 response with no data should be reported as an error.

Order creation calls parseCustomers(mArraysBean) on every path, and the following null check shows mArraysBean is expected to be null sometimes. It then reads cut.get(0).name with no guard. If the bean is null, or parseCustomers returns nothing for it, this probably throws. Whether parseCustomers itself handles null still needs a look. I will call it only when the bean is non-null, and use a null customerName when the list is null or empty. The existing comment already says the name can be null, so a null in the map is an accepted state. I will widen the comment to cover the missing-bean case.

The bigger problem is message reuse. In the request callback, onFailure and onSuccess write what, obj and obj2 into a msg field that is created once. sendHandleMsg also reuses mMvpMessage after the first lazy creation. A posted message is handled later on the main looper, so a second completion before that can overwrite the fields while the first post is still pending. The handler then sees the wrong code, result or requestApi tag. I could add synchronisation or a pool, but the simplest fix is a fresh MVPMessage on every send, in both callbacks and in sendHandleMsg. Each post then owns its data, and these objects are small. The fields stay in place, so other uses of them should still compile. I will check whether anything reads msg or mMvpMessage after posting and expects the old shared instance.

In resolveVideoConfig, a 200 response with a missing data object only logs, so no view callback fires. I will route it to onAPIErrorResult with the same "获取音视频渠道失败" text the other failure branch uses. The log line stays. The stale comment describing the silent behaviour goes.

Tests should cover these cases. A null mArraysBean, and a bean that gives an empty customer list, must both build the order map without throwing, with customerName null. Two callbacks fired back to back before the handler runs must each deliver their own what, obj and obj2. The same must hold for two quick sendHandleMsg calls. A 200 response without data must reach onAPIErrorResult with the request's tag and must not call onAPISuccessResult.